Every application-form test repeats the same four steps to fill a picker field: tap the row, fetch the picker the activity opened, set a date/time or an option index, and submit. This appears in the leave, overtime, quit, transfer, travel, contract, form-check and approval-detail tests, often through a private near-duplicate helper, and each file imports the picker classes only for this. The shared apply test base should offer one way to fill a time field and one way to fill an option field, so these tests get shorter and stay consistent.

Today the abstract ApplyTestCase has click and a generic picker(activity) that returns the activity's last picker. Every caller then writes the same sequence by hand: click the layout, cast picker(...) to TimePickerView and call setTime with a GregorianCalendar's getTime, or cast to OptionsPickerView and call setSelectOptions, then submit. Overtime, Travel, Contract and ApplyFormChecks even wrap this in private static helpers with slightly different parameters. I'll add two static helpers to the base class. The first takes the activity, the layout id and a Calendar, so callers pass a GregorianCalendar with only date fields or with date and hour without extra overloads. The second takes the activity, the layout id and an option position. Taking a Calendar instead of year/month/day ints fits all existing call shapes, and java.util.Calendar has to be imported in the base class.

The private wrappers stay and delegate, which keeps the test bodies unchanged. Where the names collide (pickTime, pickOption in OvertimeApplyTest), the parameter lists differ, so overload resolution still picks the base method inside the wrapper. The pickerview imports become unused in the subclasses other than ApprovalDetailLinksTest and go away. Begin-time steps that still call the picker directly, as in the leave helper and ApprovalDetailLinksTest, can stay as they are. Behaviour must not change, so the real check is that every apply test still passes with the same values.